The null-argument checks in ReactionView's constructor and in similar classes go through an unclear helper, `t8.b0_2`, whose method names (`o`, `p`, `l`) say nothing about what they do. The checks should use the standard Kotlin null-check intrinsics so readers can see what is enforced and the same convention holds across the codebase.

Right now the ReactionView constructor calls `b0_2.o(context, "context")` and `b0_2.o(reaction, "reaction")` before storing the reaction and setting up the location and scale type. The calls appear to guard `@NotNull` parameters, but the class and method names give no hint of that. Across the project, `o`, `p` and `l` on `t8.b0_2` are used for the same kinds of checks. I want to replace them with `Intrinsics.checkNotNullParameter`, and with `checkNotNull` where a value such as a launch intent is checked. That name says what happens, and the library is already available since `kotlin.jvm` classes are imported elsewhere.

For this file, that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `t8.b0_2` import and renaming the two calls. The parameter-name strings stay exactly as they are. The rest of the constructor is untouched. I should confirm that `b0_2.o` really throws on null the way `checkNotNullParameter` does. Otherwise, callers that currently pass null could now see an exception where they didn't before. A test should build a ReactionView with a null context or reaction and expect a NullPointerException (`checkNotNullParameter` throws one) whose message names the parameter. The other users of `b0_2` need the same change.